The unit words on the in-game score panel ("points", "seconds", "meters", "shuffles", "walls", "bonuses") stay in whatever language was active when the game interface was created. If the player switches language afterwards, or the interface is built before localisation is ready, the labels are rebuilt in the new language but the units beside the values are not. The units should always match the current language.

In GameInterface, each unit string such as score_unit, time_unit, distance_unit and bonus_unit is set in its field initializer as a space followed by Localisation.get_localisation of the matching key. That runs once, when the object is constructed. set_localisation() clears the text with remove_all_text() and rebuilds the labels for the current language, but it never touches these unit fields. So after a language change, or if the Game now builds GameInterface(team) at startup before the chosen language is loaded, the values carry stale or wrong units.

I'll drop the initializers and assign all seven units at the top of set_localisation(), right after remove_all_text() and before any GuiText is built, so the text created later in that method sees fresh units. I could instead look up the unit every time a value is formatted, but set_localisation() is already the single place where language-dependent text is refreshed. Keeping both the initializers and a reassignment would only duplicate the keys. wall_unit and breach_unit both stay on the "walls" key.

The cost is that the fields are null until set_localisation() has run. I still need to check that the constructor or the first screen setup calls it before any value is shown, and that no update path appends a unit earlier. Otherwise the panel would show "null". A test should build the interface, switch the language, call set_localisation(), and check that every unit field reflects the new language, including the two that share "walls".